The eight PIN-field watchers, four on the lock screen and four on the set-up screen, each repeat the same text-watcher boilerplate and differ only in what happens once a field holds its digit. I want that shared behaviour in one place so it is easier to maintain and stays consistent.

Right now SecondPinWatcher implements TextWatcher directly. It keeps a public final reference to CheckAppLockActivity and leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it calls pinField3.requestFocus() when the Editable's length is exactly 1. The other seven watchers are copies of this. Each one swaps in a different final step: focusing the next field, calling checkPin, or calling AppUtils.hideKeyboard.

I'll add one base watcher that takes a Runnable and runs it under that same length-equals-one condition. Each existing class then just passes its own step to the super constructor. I prefer this to deleting the subclasses and building the base class inline at the call sites, because those call sites keep working unchanged. One thing to watch is that the public activity field goes away. Anything that reads watcher.activity still needs checking, though it is probably unused. The behaviour should stay the same. A test should confirm that typing one digit fires the step, and that clearing the field or holding any length other than 1 does not.